The background worker that refreshes the desktop price widget every fifteen minutes no longer matches the widget manager's reworked refresh API, so it fails to build. The scheduled refresh should keep working as before: a quiet reload with no loading spinner. Rescheduling should still drop any pending run and restart the fifteen-minute wait.

Today triggerUpdate in UpdateWidgetWorker calls KcexDesktopWidgetManager.getInstance().requestCoinData with shouldAnimation = false and isFirstLoad = false. The manager's entry point is being reshaped. The provider now calls updateWidget with a useCache argument instead of requestCoinData, and reads the loading property instead of isLoading(). getInstance also becomes an explicit static function over a private lazy instance. The worker has to follow. For a system-triggered refresh the relevant knob is updateWidget(showLoading = false), which keeps the old "no animation" intent. I leave useCache at its default, because the worker never asked for a first load and isFirstLoad was false. I still need to check that the default really means a plain reload.

Scheduling uses enqueueUniquePeriodicWork with the CANCEL_AND_REENQUEUE policy. I switch it to REPLACE, probably so it matches the WorkManager API this build targets. The intended behaviour stays the same: a second enqueue of "update_widget_work" cancels the pending run and restarts the 15-minute initial delay, so I update the comment to name REPLACE. A test should check two things. First, enqueuing twice leaves a single unique work with a fresh delay. Second, the worker's run calls the manager's update without turning on loading.